The data-sync wizard's publish step hard-codes the location of the publish list in its SynResultTool call, using the literal strings "tier" and "图库一体化". The check step hard-codes the same values. Any deployment that keeps these under a different path has to edit both places. The step should take that location from the shared sync configuration that the rest of the wizard already reads, such as the log name in DataSyn. While this is being fixed, the class's leftover naming and dead variables should be tidied, with no change in behaviour.

When the publish step is shown, aboutToDisplayPanel starts the Check thread. It then builds a SynResultTool with the literals "tier" and "图库一体化", plus "syn.table" and the title "发布列表", and places it in a cleared message panel. The first two arguments are the configuration path for the table list. The check step builds its "校验列表" from the same two values, so the path is duplicated. These two values should be read from DataSyn, the same way the step already takes sys_serveraddr, user, password and sSynLog from it. I plan to use DataSyn.sFirstPath and DataSyn.sSecondPath in both steps. This assumes those fields hold the values the literals had, and that still needs a check in DataSyn. "syn.table" and the title stay as literals because they describe what this tool shows, not where the deployment keeps its data.

I also considered adding a constructor on SynResultTool that fills in the path itself. I'm not doing that: it would tie the tool to the wizard's configuration, and the tool is probably used elsewhere. Passing the values in at the call site keeps the tool general.

In check_database, the local ThreadGetData keeps a field named syncStep6 even though the class is DataSyncStep5. I'll rename it, along with the constructor parameter and every use: the SynSocket construction, both setCanNext calls, and the owner of the -2 warning dialog. This is only a rename. Failed connects still return early. Negative codes still disable Next and non-negative codes enable it. Only code -2 shows the server's "descr" text.

Two variables do nothing. The empty msg string next to the log reader is never read. The nextValue in UpdataThread's loop is computed and then ignored, while the loop goes on checking value+increment against max and posting updata on the event thread. Removing both changes no behaviour.

A test should show that the publish list is built from the DataSyn path fields. It should also show that reopening the step still leaves exactly one list, and that the Next state for negative and non-negative codes, including -2, is the same as before.